The settings' click actions, such as restoring recommended subscriptions, clearing search history, share, install and clipboard copy, are typed as a project-local State2 interface, although each one is just a no-argument action. They should be ordinary Kotlin zero-argument functions, so that ComposeUtils.item, the submit handlers and lazy initialisers can take standard lambdas and the code reads as what it is.

Right now the recommendation section remembers a SubscriptionAction bound to manager and onMessage, and a ClearHistoryAction that depends only on manager. It casts each remembered value to State2 before handing it to ComposeUtils.item. State2 serves as a home-grown "call me with nothing" interface. The same idea shows up in KeyHandler, SubmitAction, LazyValue and SourceListContent, where the submit callback is also a State2. Keeping a parallel interface means a plain Kotlin lambda can't be passed where a click handler is expected.

I'll make every action class implement kotlin.jvm.functions.Function0. SearchSubmitAction becomes Function0<Object>. The casts here change to Function0, and consumers like KeyHandler, SubmitAction and LazyValue take Function0 too. The cast only works if the remembered value really is a Function0. These lambdas are built in this class, so that holds, but the signature of ComposeUtils.item and anything else still declaring State2 need a look so nothing is left half-converted. A test should check that clicking each item still runs the matching action, for example that clearing history empties the search record.